The slingshot layer's spawn loop hardcodes its population caps: fewer than 5 bulls for a timed bull spawn, and at most one mole. Tuning these limits means hunting for magic numbers in the frame logic. The caps should live with the other game constants so they can be read and adjusted in one place.

Right now the update step in SlingshotLayer decrements nextBullCount. When it reaches zero or below and getBullCount() is under a literal 5, it calls addNextBull() and updateNextBullCount(). The mole path works the same way with nextMoleCount and a literal 1 compared against getMoleCount(). Both numbers are gameplay tuning values buried in frame logic. GameConstant already looks like the natural home for them, so I'll introduce MAX_BULL_COUNT and MAX_MOLE_COUNT there, holding 5 and 1, and reference them in both conditions.

Behaviour must not change. The comparisons stay strict "<", so MAX_BULL_COUNT = 5 still lets the timed spawn fire at four bulls, as it does now. The separate immediate spawn when no bull is left is untouched. So is the rule that a mole only appears when its countdown lands on exactly 0. I'll reword the bull comment to name the constant instead of the number. Other uses of these literals elsewhere probably deserve a look too. A test should show that timed spawns stop at the cap and that at most one mole is present.